In the Tasks tab, a task that comes from a board card points at the board's JSON file, so tapping it shows raw JSON instead of the card's note. Board tasks should lead to their card's own note and tick the card. With the Tasks feature off, they must still stay hidden.

Today a board task reaches the task list as a NoteTodo whose path is the board's board.json, for example "P/Obra.lnt/board.json". Whatever opens a task opens that path, which is how the JSON shows up. I want each card task to carry the path of its card note instead, under the board's notes folder and named by the card's guid, such as "P/Obra.lnt/notes/g1.md". Then tapping the task shows the note, and ticking it can find the card by guid and set its status.

Moving the path has a knock-on effect. AppSettings.visibleTasks drops board tasks when Feature.Tasks is disabled and takes them off the open count. It probably decides by the path, so it must still match a note inside a board folder and not only board.json. The reminder logic likely needs the same check. The rules test should use the card-note path and pin both behaviours: with Tasks off, the list keeps only the plain todo and the count goes from 9 to 8, and with default settings nothing changes.